When a form is opened through a load action and its instance data lives in a separate document named by the instance's src attribute, that data should end up in the form, both in the model and in what the user sees when editing a field. The browser test checks only inline instance data, so this path goes unverified.

Right now the load scenario in the browser test serves next.xml with an inline copy of PERSON where "Taro" is swapped for "Jiro". It waits until canvas.form.baseUrl ends with next.xml and then asserts value("name"). That covers only inline instances. I want next.xml to declare its instance with src='person.xml' and to serve person.xml as its own resource. The src should resolve against the new form's base URL. The external instance probably arrives in a separate fetch, so the base URL can change before the name is filled in. For that reason the await has to wait for both conditions together, not check baseUrl first and read the value afterwards.

Checking the model value is not enough. After the load, pressing select on the Name input should open the text editor seeded with "Jiro", and I'll assert that on Runner.ime with a message saying the instance's src was loaded. Along the same path, FormModel.renderFocus returns without painting anything when focusables is empty. I'm making it clear the area first, probably so the previous form's focus highlight doesn't stay on screen while the new form has no focusable items yet. Whether that fully covers repaint during the swap still needs a look.